The arena model takes a configuration file name, but the arena always comes up completely empty. Obstacles and coloured cells listed in the file never reach the grid, so neither the view nor the robots see them. The grid should reflect the file's contents once the model is built.

Right now the ArenaModel constructor sizes the grid and fills every cell with MyGridCell.getEmptyCell(). Nothing else happens after that. The configFileName parameter is documented as describing the obstacles, but no cell ever takes its type from the file. The cause is simply that the file is never read during construction.

I'll call readConfig() at the end of the constructor, after the empty fill. That keeps the order right: every cell starts empty and the file only overrides the cells it names. Reading lazily, or leaving it to the caller, would let code such as EnvController or the view use the model before it is populated. I'll update the constructor's javadoc to say this.

I still need to check how readConfig handles bad input:
- lines that don't parse
- coordinates outside the grid
- colours it doesn't know
- a missing file

A test should write a temporary file and check the following:
- Valid lines set their cells, for example a RED cell at the expected row and column.
- Malformed lines and out-of-range lines leave the grid unchanged.
- toString shows the resulting layout.
- The view paints obstacles and red cells in the expected colours.